The fragments marked @AndroidEntryPoint, including the promotions notification screen, should get their Hilt injection without depending on Hilt's build-time bytecode rewriting. Separately, the promotion banner image should show with its 10dp rounded corners, which the current image-loading call probably does not apply.

Today NotificationPromotionsFragment and many sibling fragments carry @AndroidEntryPoint but extend BaseFragment directly. That only works if Hilt rewrites the superclass at build time. To get injection without that rewrite, each annotated fragment has to name its Hilt_ base class, for example Hilt_NotificationPromotionsFragment. It takes the same generic binding type and inflate constructor argument, and it in turn extends BaseFragment. I keep the constructor arguments exactly as they are so the binding setup is unchanged, and the type arguments too, except that SimpleChargingFragment drops ECVanChargingViewModel. The same edit repeats across every @AndroidEntryPoint fragment. Router.createFragment's return type, written as bare BaseFragment, becomes BaseFragment<*> so it compiles against the generic base. A build where any fragment is missed should fail, and an injected screen should still get its viewModels.

While in this file, I also fix the banner. The code calls ImageUtils.loadImageResized with a radius of DimensionUtils.dpToPx(10f). The intent is clearly a rounded banner, so loadImageRounded with the same arguments is the right call.